The Twitch API interface declares its requests with unclearly named annotations and returns an equally unclear wrapper type. Readers can't tell which part becomes a header, a query value or the URL. It also doesn't line up with the standard HTTP-client and reactive types the rest of the networking layer is moving to. I want these three Twitch calls declared in the ordinary, recognizable form, with the same endpoints and parameters, so they're readable and consistent with the other service interfaces.

Right now TwitchApi imports f_2, i and t_2 from a package called N7, and every method returns u6.e_2 of some bean. Judging by the values, f_2 carries the request URL, i carries header names such as Authorization and Client-Id, and t_2 carries broadcaster_id as a query value. Nothing in the names says so, and the wrapper type's behaviour is unclear. The sibling interfaces for YouTube, Kuaishou and Facebook are being moved to plain Retrofit annotations with RxJava 3 Single, so Twitch should match them and not keep a separate convention.

I'll map each method one to one. getTwitchIngestServers becomes a GET on the ingest URL with no arguments. getTwitchStreamKey keeps the token and Client-Id as headers and broadcaster_id as a query parameter. getTwitchUserInfo keeps its two headers. The URLs stay absolute, as they are now, so they don't depend on whatever base URL the client is built with. The documented contract stays the same: the token goes under Authorization exactly as given, so the caller still adds any prefix. I won't add a Bearer prefix inside the interface, because that would double it for callers who already prepend one.

Other things still need a look. The Retrofit builder that creates this service needs an RxJava 3 call adapter factory. Every caller that subscribed to the old wrapper type has to be moved to Single, and its threading and error handling checked. A test should build the service against a mock server and confirm three things: the exact request URLs, that both headers arrive unchanged, and that broadcaster_id shows up as a query parameter. It should also check that responses deserialize into the existing beans.